The data-binding classes look up view IDs and set the binding tag through `R.ViewId.*`. That is not how the generated Android resource class exposes IDs, so these bindings probably fail to compile. They should reference the standard ID resources so the bindings build and map their views correctly.

ProgressBinding fills its static `viewIds` SparseIntArray with `R.ViewId.progressBar`, `R.ViewId.tvProgress` and `R.ViewId.iv_icon` in slots 1 to 3. Its constructor tags the root with `R.ViewId.dataBinding`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewId` is an unclear name that probably doesn't resolve. The same pattern shows up in FaceSourceItemBinding, PreviewStateBinding, CompareItemBinding, ShareBottomBarBinding, AdsDialogBinding, DialogTwoButtonBinding2, SingleTextBinding, CameraBinding2 and FunctionItemBinding, and probably in others too.

The fix is a straight rename to `R.id.*` with identical resource names and slot numbers. I could add some alias holder so `R.ViewId` keeps working, but that only hides the mismatch. It is better to match what the layout XML generates. I keep the slot indices and the casts in the super calls exactly as they are, because the base-class parameter order depends on them. What still needs checking is that every referenced name, including `dataBinding`, exists as an `R.id` entry. A useful test inflates each layout and asserts that the root's `R.id.dataBinding` tag is the binding and that each field holds the expected view.